The generation test checks only a handful of clicks: ADC, Compass2, Fan, FLASH2 and a few others. Most of the library's settings are never checked against the code they produce. When a setting stops reaching the generated sources, nothing catches it. LightRanger has that problem today: choosing an enable pin does not show up in the output. Extend the checks to cover more clicks, from LEDDRIVER2 through MCP73871, each with one representative setting. Fix LightRanger so its chosen enable pin appears in the generated code. Every covered setting should visibly change the generated files.

GenerationTest drives a table of rows. Each row is a string with four pipe-separated parts: the click name, one key=value setting, text that appears with default settings, and text expected once the setting is applied. The ADC row shows the pattern. "ADC_CLICK_CH1_SINGLE 1" becomes "ADC_CLICK_CH1_SINGLE 0" after ch1ModeSelect=Differential. Covering another click is probably just another row, with no new test logic, assuming the harness compares before and after the way the existing rows imply. I still need to confirm exactly how it treats the third part after the setting is applied.

For each new click I pick a setting whose effect is unambiguous in the output. For numeric ones, that is a default define against the new value: MCP16331 going from 5.0f to 9.0f, MCP16331INV to -12.0f, MCP1664 brightness 50u to 75u, LPG load resistance 5000UL to 10000UL, and MCP73213 current 130u to 500u. For pin selectors, the default produces a "no pin selected for …" message, and the setting should produce a concrete LAT or PORT access such as LATBbits.LATB5 = 1. For disabling the example, LEDDRIVER2 and MCP2542 need a marker that disappears alongside one that remains. The "4-20mA R" name, with its space and hyphen, has to pass cleanly through whatever splits on the pipe and trims.

Writing the LightRanger row exposes a real gap. LightRangerController builds its generator from the base properties, but probably never hands the template the pin chosen under LrEnableKey. With LrEnableKey=RB5 the output would likely still say "no pin selected for LightRanger_EN". The base controller probably has no generic path for click-specific pins. So I'll register the pin settings explicitly as an "ENPinSettings" item from pinMapper.getPinSettings(LrEnableKey), the way other controllers feed their extra pins. I still need to check that the template reads that item name.

The test should pin down that each row's setting changes the output in the expected direction, and not merely that generation succeeds. The default text must be there before, and the new text must be there after. For pin rows, the placeholder comment must actually go away once a pin is chosen. That is what would have caught the LightRanger problem. LEDFlash2, LineFollower and the 4-20mA chip select may have the same gap, so their rows should show whether each needs the same controller fix.